The navigation route content classes, starting with StatusScreen, implement a project-local three-argument function interface rather than Kotlin's standard function types. Other code expects the standard types, so these lambdas don't fit where Kotlin function values are expected. They should be usable as ordinary Kotlin function values.

Right now StatusScreen extends kotlin.jvm.internal.Lambda but implements ThreeArgFunction from the functions package. Elsewhere in the project, FunctionN-style types from that package (Function3, NoArgFunction, TwoArgFunction) are used in the same way. The result is a split: the Lambda base class comes from Kotlin while the interface is our own. Any caller typed against kotlin.jvm.functions.Function3, such as a navigation builder taking composable content, probably can't accept StatusScreen. The fix is to implement kotlin.jvm.functions.Function3 directly and drop the local import. I prefer that to adding an adapter around the local interface, because the class already extends Lambda and is clearly meant to be a Kotlin lambda.

This has to happen consistently. WebContent, ChatContent, MediaScreen and HomeScreen get the same swap. The Function0 and Function2 equivalents also need the same treatment in the cleaner, jobs and presentation classes. The invoke signature with the entry, composer and int, where the int is ignored, should stay as it is, and I still need to check that it matches Function3's erased invoke(Object, Object, Object). A test should check that StatusScreen is an instance of Function3 and that invoking it returns Unit.